The bottom-sheet navigation listener uses a local alias named like a synthetic outer reference, this$0, and passes the magic number 4 to setState, so the code depends on a comment to make sense. It should read clearly while still collapsing the player sheet on every destination change.

Right now onDestinationChanged copies the activity field into a local called this$0, null-checks it under that name, and calls getBottomSheetBehavior().setState(4). A comment explains that 4 means collapsed. The alias and the bare number are readability problems, not behavioural ones. The same kind of cleanup is going on elsewhere, where placeholder names like z, str and i get meaningful ones. So I'll use the activity field directly and pass BottomSheetBehavior.STATE_COLLAPSED, which needs the material bottomsheet import.

Behaviour should stay identical. The constant should equal 4, so the sheet still collapses on every navigation. I'll keep the "this$0" message string in checkNotNullParameter because it is only a label, and I'll leave the bundle unchecked and unread as it is now. Since nothing observable changes, a test only needs to pin down that navigating to any destination leaves the behavior in STATE_COLLAPSED.